The report section renderer builds its item mapper from the general list-label mapper. The mapper stored in the composer slot should instead be the finance mapping function for selector 7, which yields a row's awb. That way the rendered section joins the right per-row values.

Right now, when composer.P() returns the d2.n_2.a marker, the renderer creates a new LabelMapper(7) and stores it through l0. On later compositions, whatever P() returns is cast to kb.c_2. The 7 selects which per-row field gets mapped. For this report section that field should be the awb, which the finance-side MappingFunction handles. So I am swapping the construction to new MappingFunction(7) and replacing the lists.LabelMapper import with app.finance.MappingFunction. I am also updating the comment so it says what 7 stands for.

The slot invariant is the main thing to watch. Every value stored there has to be a kb.c_2, or the cast on the remembered path fails. I still need to confirm that MappingFunction implements kb.c_2 and accepts 7 as its selector. I also need to check that nothing else in this file still refers to LabelMapper.

A test should render a list of several rows and check that the ", "-joined output contains each row's awb. The count should still equal the full list size. A recomposition should reuse the stored mapper without a cast failure.